Inline video components misbehave in two ways. While an "Alpha", "Dissolve" or "Divide" effect runs, the coloured placeholder drawn before the video is ready is fully opaque, so it pops in instead of fading. Once the player loads, the embedded page can come out cut short or broken, because everything after the first '#' in the generated markup is dropped. Both the inline and fullscreen players should show the complete page they build for every platform, and the placeholder should fade according to the effect factor.

While the component is not ready and an effect is running, the drawing code fills `dstRect` with the `filtering` paint. For the fading effects it first sets the paint's alpha from `effectFactor`; the existing comment notes that factor 0.5 gives alpha 127. Only afterwards does it call `filtering.setColor(component.backColor)`. `Paint.setColor` takes the alpha from the colour too, so that call overwrites the fade alpha with the back colour's own, probably opaque, alpha, and the fade has no effect. The fix is to set the colour first and let the effect branches change the alpha after it. Setting the colour then restoring the alpha by hand would also work, but simply reordering is clearer. I'll leave a comment so nobody moves the call back. The style and the shift handling are not affected.

The second problem is in how the embed HTML is handed to the WebView. Each platform branch builds a page and calls `loadData(data, "text/html", "utf-8")`. That turns the markup into a data: URL, and a '#' in it is read as the start of a fragment, so the rest of the page is lost. A '#' in a colour value or a link is enough to trigger this. I could escape '#' as %23 or base64-encode the page, but `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)` passes the markup unchanged and needs no escaping at any call site, so I'll use it everywhere, including the branch that does not post a relayout. The fullscreen view has the same calls and needs the same change. A null base URL should be fine, since the iframes use absolute URLs.

Tests should read the page from the last `loadDataWithBaseURL` call and check that the full markup arrives, with the YouTube embed src, the size and the loop attribute. For the fade, they should draw a component with one of the fading effects while it is not ready and check that the placeholder's alpha follows the factor and is not opaque.